The save handler on the invite-code screen keeps the permission array it requests in a local called `strp`, which tells a reader nothing. It should have a descriptive name so the Android 11 permission branch is easy to follow. Behaviour must stay exactly the same.

In the `iv_save` click handler, a local string array picks `XPermissions.needPermissionsCameraR` on API 30 and above and `XPermissions.needPermissionsCamera` below that. The array is then handed to `PermissionHandler.getLosctaionPermission`, and the image is saved only when every permission is granted. The name `strp` hides what the array holds. I'm renaming it to `permissions` so it says what it is. This matches the other renames in this pass, such as `finalStr` to `price`, `s` to `url` and `intevalMap` to `params`.

This is a pure rename, so there are four occurrences to update: the declaration, the two assignments in the version branch, and the argument passed to the handler. The branching, the permission sets and the save call all stay the same. I'm leaving `getLosctaionPermission` alone, odd spelling and all, because renaming it would reach other callers. There is no new logic to test. It only needs to compile, and saving the invite image should still request the same permissions on devices at API 30 and up, and on devices below it.